Every Robolectric test class in the suite copies the same pair of hooks: one runs before the class, one runs after each test, and both restart the connected program. The copies can drift apart, and a new test can easily forget them. Each test class should get that fresh-process isolation in one shared way.

Today, classes such as FrameTVSettingActivityTest each declare a static @BeforeClass freshProcess() and an @After endProcess(). Both simply call ConnectedProgram.freshProcess(). The body is the same everywhere, so this is boilerplate that belongs in one base class. I'll put a nested FreshProcess class inside ConnectedProgram that holds exactly these two hooks, and have the test classes extend it. JUnit runs a superclass's @BeforeClass and @After methods for its subclasses, so the behaviour should stay the same. I prefer a base class to a JUnit rule because one hook is static at class level and the other runs per test, and a class rule plus a method rule would have to be declared again in every class.

Some classes, like FrameStoreProviderTest and FrameProviderTvTest, have their own @Before setup. Superclass @Before/@BeforeClass methods run before the subclass's, and @After runs after, so the ordering is kept. I also need to make sure no subclass method name shadows the inherited static freshProcess. The unused After/BeforeClass imports go away. The existing tests should still pass unchanged, and that is the check.